In ShareHelper's share-panel click handler, the tapped item is cast into a local variable called `read`. That name says nothing about what the variable holds, and it makes the branching on action codes harder to follow. Rename it to something that clearly means "the item the user clicked". Copy, delete and report must keep behaving exactly as they do today.

The click callback casts `object` to a ShareItem and stores it in `read`. It then branches on `read.getAction()`: 1 copies the link when `isCopy` allows it, 2 calls `onDeleteListener`, and 3 goes to the report route when the user is logged in. The name `read` looks like a verb or a leftover, and a reader can mistake it for some read state rather than the tapped item. I'll rename it to `clickedItem`. I'm not adding a constant for each action code, because the existing comment already lists what 0 to 3 mean, and this change is only meant to make the name clear.

The variable is local, so the only places to update are its declaration and the three `getAction()` comparisons, including the reversed one, `3 == read.getAction()`. I'll keep that comparison order as it is so nothing else shifts. Behaviour does not change: `appendShareAppId` and `checkAppInstalled` still run first, and `checkAppInstalled` still reads `shareItems.get(position)` rather than the cast object. A test only needs to confirm that tapping the copy, delete and report items still triggers their existing actions.